CollectionsViewModel no longer offers its LiveData as plain properties. It now offers them through accessor functions, and the outfit list fragment still uses the old form. The fragment also reads the loaded outfits under an old name, while the breakdown fragment already reads them as `items`. The outfit list screen needs to follow the view model's current API so that it builds and keeps showing the collection header, the loading and empty states, and the outfits.

Today CollectionOutfitListFragment reads `outfitCollectionLiveData` and `outfitsStateLiveData` as properties in its view setup and in onResume. For a Loaded state it reads `it.outfits`. The view model now exposes these streams through getter functions, as the other callers need too: the breakdown fragment, the copy sheet, CollectionsFragment and the delete dialog listener. The breakdown fragment already reads the loaded payload of OutfitsState.Loaded as `items`, so `outfits` is probably stale here. I could add property aliases in the view model to keep the old spelling working, but that leaves two ways to reach the same stream. Moving every caller to the single accessor form is cleaner, so I change the call sites and leave the logic alone.

Nothing else in this fragment should change. Observers stay bound to viewLifecycleOwner. The loading branch still shows the progress bar and hides the empty view. The loaded branch hides the progress bar, shows the empty view only when the list is empty, and submits the list only when it is not empty. onResume still reloads when the state is not Loaded or its collectionId differs from this fragment's collectionId. The delete dialog listener also has to read the collection through `item` on CollectionState.Loaded. Tests should cover three cases: a Loaded state with an empty list shows the empty view, a non-empty list reaches the adapter, and resuming on a different collection triggers loadOutfitsForCollection.